The group-1 widget view still depends on the old helper classes for launching apps and for reading the screen size. Across the widget code, app launching is being consolidated into one OS helper, and screen metrics into the shared screen utility. Other widget views and the size helper are moving the same way. This view should launch the configured app for each of its fourteen node slots through the unified helper and take its screen dimensions from the shared screen utility. Click behaviour and the padding calculation must stay the same, so the old helpers can eventually be retired.

Widget_group_1_view handles clicks on fourteen node slots, from id_wg_n_211 through id_wg_n_216. In each case, when the slot is configured, it looks up an index in configBean.wg_list. That index selects an NWidgetBean from WidgetEditActivity.n21Nodes, n12Nodes or n11Nodes, and the view then calls AppUtils.openAppByPkgs with the bean's appName and appPackages. Separately, when the view computes its layout padding, it calls DisplayUtil.getScreenSize(context). That call returns a float array holding width then height in pixels. The result is logged and used for the aspect-ratio decision: side margins below 2000:1080, otherwise a centred 1080:2100 layout.

The need here is consolidation, not a bug fix. Launching apps is moving into OSUtils.openApp, which Widget_cell_view and Widget_group_2_view are switching to in the same way. Screen metrics are moving to utils.ScreenUtils, which GetWidgetSizeUtils now uses for dp2px. This view is one of the remaining users of AppUtils and DisplayUtil, so both imports should go.

For the launch calls, the replacement is one-for-one. OSUtils.openApp takes the same arguments in the same order: context, the name, and the package list. All fourteen branches change in the same way, and the index lookups and array choices stay exactly as they are. I considered folding the fourteen near-identical branches into a table keyed by view id. That is a larger refactor than this task needs, and it would make the migration harder to review, so I'll leave the structure alone. I still need to confirm that OSUtils.openApp handles an empty or null package list and a missing app at least as well as openAppByPkgs did. The caller passes whatever the bean holds.

The screen size is the subtle part. ScreenUtils.getScreenSize returns an int array rather than a float array. The padding code below divides these values to compare aspect ratios, so keeping them as floats matters: integer division would silently break the ratio test. The least invasive fix is to copy size[0] and size[1] into a local float array named arr. Everything downstream, including the log line, stays untouched. Inside the existing try block, if the call throws, the behaviour stays as the comment describes: the layout's own padding remains and the view is still built. I should still check whether ScreenUtils reports the same metric as DisplayUtil did, real size versus usable size excluding system bars. Any difference would shift which branch of the 2000:1080 check a device falls into.

Beyond this file, the sibling views and helpers are being migrated in parallel. Once nothing references AppUtils or DisplayUtil, those classes can probably be deleted. That deletion needs a project-wide search first, not an assumption. The import block also gains a separate non-project utils package import, which is fine but worth keeping tidy.

A test should pin down two things. First, tapping a configured slot, for example id_wg_n_124, calls the launcher with the name and packages of n12Nodes at wg_list[10]. Second, for a mocked screen of, say, 1080×2400 versus 1080×1920, the computed padding matches what the previous DisplayUtil-based code produced. That confirms the int-to-float copy keeps the ratio comparison exact.